Across the activities that fetch data from the server, the local variable holding the decrypted response is named `fdf`. The name says nothing about what it holds, which makes these request handlers harder to read and maintain. Each handler should name it so it plainly reads as the decrypted response string, with no change in behaviour.

In ParkPaySuccessActivity's request thread, the code posts to URL_PARKINGRECORDDETAIL. It reads the entity as a UTF-8 string and passes it through Des.decryptDES. The result goes into a local called `fdf`, which is then logged and handed to Gson to build a ParkingRecordDetailInfo. The name is unclear. The same `fdf` pattern repeats in ParkList, MoreActivity, SetUpActivity, WhewActivity, WhewHistoryActivity, ParkHieActivity, FavourActivity, CarDataActivity and ExplainActivity, and probably in a few more files. I want one consistent name, `decryptStr`, used everywhere.

This is a pure rename, so no logic, log tag or key argument changes. I considered pulling the repeated decrypt-and-parse steps into a shared helper. That is a bigger change that touches error handling in each screen, so I am keeping it out of scope. Every use of the variable in a handler has to change together. That includes the Gson call and, where present, the JsonParser.parse calls in CarDataActivity and ExplainActivity, plus the final local in ExplainActivity. If any were missed, the build would fail to compile, so a clean build is the main check. No new test is needed beyond confirming parsing still works.